The car search box still calls its own search-field helper, while the rest of the screens now use one consolidated set of shared UI components. It should use the shared text field so it looks and behaves like the other inputs and no longer depends on a separate helper.

Today SearchFieldItem passes the current text, the remembered onValueChange, the bilingual placeholder from Localizer.pick ("Name, nickname, plate or phone" and its Kurdish counterpart), a fill-width modifier, an E.r_2.a(b_2.a) argument whose role is unclear (probably a leading icon), false, h_2.f(62) and the Compose flags 1575984 and 32 to ComponentsKt.SearchField. Other callers are moving from Components and Widgets to ComponentsKt, with Palette becoming AppColors and Store/ShopManager becoming GarageManager. So the search field should call the shared ComponentsKt field too, not keep its own helper.

I keep every argument and only change the call target. Because the changed mask 1575984 and the default mask 32 are tied to parameter positions, I still need to confirm that the shared field declares the same parameters in the same order. If it doesn't, defaults and recomposition skipping will quietly go wrong. Any other callers of SearchField need the same look. A test should confirm that typing still drives the search filter, that the placeholder shows in both languages, and that the field keeps its full width and 62 height.